The activities that show server error codes (UCActivity, LoginActivity, MyAccountActivity) each keep their own copy of the same switch that maps codes such as -99, -13, -12 and -11 to info dialogs. Any new code or wording change has to be made in every copy. The mapping should live in one shared place, with behaviour kept the same.

In UCActivity, the GET_FAVORITE_FAIL and DELETE_FAVORITE_FAIL cases hide the progress bar and call the private dealFailResult(msg.arg1). That method maps -99, -13, -12 and -11 to system_error_msg, user_notexist_msg, shop_close_error_msg and memberpkid_error_msg through CommonUtil.showInfoDialog, and ignores any other code. LoginActivity's dealLoginResult and MyAccountActivity's dealFailResult do the same, so I'll move the switch into a static helper on CommonUtil that takes a Context and the code and looks up strings with context.getString. UCActivity then calls it with its context and drops its private method.

MyAccountActivity is the odd one out. It shows uc_user_name_exist_msg for -15, but only when the thread key is MODIFY_MEMBER_USER_NAME_THREAD. Rather than pass a thread key into the shared helper, I'll keep that check at its call site. A -15 from any other thread then reaches the helper and, as before, shows nothing. A test should check that each of the four codes gives its dialog and that unknown codes, -15 included, stay silent.